The filter-sheet test on the result screen doesn't really act like a user. It opens the sheet by dispatching to the view model. It selects "direct flights" with a hand-made action. It closes the sheet by building the close action itself, with its own coroutine scope. So it would still pass if the stops chip, the sheet's option or its apply button were wired wrongly. The test should reach the filter through the handlers the screen actually shows. It should also check that the offers shown afterwards really are direct.

Today the test does three things by hand. It dispatches PrinoVioViewModel.INSTANCE to the filter view model so the sheet loads its options. It dispatches StopsSelectedAction(0) directly. Then it builds a SheetSortingAction itself, passing a CoroutineScope on Dispatchers.Unconfined, an EventLambda around results::dispatch and a few unclear constructor arguments, and invokes it. Each step exercises the view model's reducer. None of them uses the lambdas that the composed result screen hands to its chip, sheet option and button. A broken callback, a wrong index or a sheet that never opens would go unnoticed. The hand-built close action also pulls in EventLambda, CoroutineScope and Dispatchers, which only this wiring needs.

The options are loaded when the results page comes in, so the explicit open-dispatch can go. Waiting on showLoadingProgress is enough before I read the stops and airline bounds. I keep the sort dispatch (ChangeSortingMethodAction with DURATION) as it is. The change is about the stops filter path, and the duration-sorting assertion and the sort-by=duration server-call check still hold for it.

For the taps, I use PickerRoutesTest.remembered(screen), which already collects the objects remembered in a composition. I filter those by class and pick the one matching a predicate, then cast it to Function0 and invoke it. The sequence is as follows. First comes the RegionSelect whose filterType is STOPS, meaning the chip that opens the stops sheet. Next is the hd.f_2 instance with kind 3, which picks the sheet's first option, direct flights; its name is unclear, but kind distinguishes it. Last is the MultiArgThunk with caseIndex 14, the apply button that also closes the sheet. I put this in a small private helper so each step reads as one tap.

After each tap I run ShadowLooper.idleMainLooper(). The sheet's own handlers exist only once it has opened and recomposed, so the next lookup depends on the main looper having run. If a handler isn't found, first(pick) throws NoSuchElementException, which is a clear enough failure. The cast to Function0 assumes these handlers take no arguments. If one ever takes a parameter, the cast fails loudly instead of silently passing. The indices 3 and 14 are fragile, so the comment should say what each tap means.

Sorting alone doesn't prove the filter took effect, so I add a check on the legs. For a direct leg, the displayed duration, parsed by the existing minutes regex, should equal arrival minus departure in minutes, parsed from "HH:MM". A connecting leg would include layover time in a way this wouldn't match. The check assumes departure and arrival are in the same zone, which the comment states, and it assumes no leg crosses midnight. Otherwise the difference goes negative. I should look at the fixture's times to confirm. I pass legs.toString() as the assertion message so a failure shows the data.

The rest stays the same. It waits until the shown flight keys differ from before, checks the store call for the first offer, opens the details and asserts that ProgramStart.uncaught is empty. Imports change to match: EventLambda, CoroutineScope and Dispatchers go, and PickerRoutesTest and ShadowLooper come in. The test should pin down that tapping through the real chip, option and button yields duration-sorted offers whose legs are all direct.